When the device has an active network that is not actually connected yet, for example Wi‑Fi still in the connecting state, the mobile map screen treats it as online and tries to load the map. It should behave as it does with no network at all and show the connectivity screen. Once a connected network is available again, a fresh start of the activity should load the map as usual. Without this, users on a half-up connection get a broken map instead of a clear "no connection" message.

Right now MobileMapActivity asks the ConnectivityManager for the active NetworkInfo and only treats the situation as offline when that object is null. In that case it sets Constants.CONNECTIVITY to 1 and takes the no-connection branch. A NetworkInfo that exists but reports CONNECTING (or any not-connected state) passes that check and the map loads as if we were online. The fix is to widen the condition so that a null info or one whose isConnected() is false both go to the offline path. I prefer isConnected() over looking at getState() or DetailedState by hand, because it already means "usable now" and covers connecting, suspended and disconnected alike.

There is a second problem hiding here. Constants.CONNECTIVITY is only ever written inside the offline branch, and as a static it probably outlives the activity. After one offline start, a later start with a good network would still see 1. So I reset it to 0 right before the check, and every start decides afresh. That reset is what makes the "come back online" case work, so the test needs to cover it too.

In the test class I pull the cast of the connectivity system service into a small helper, because two tests now need it. The new test saves the default active NetworkInfo, replaces it with a ShadowNetworkInfo in the CONNECTING state on TYPE_WIFI (available, not connected), and checks that a started activity has no web view. Then it puts the saved connected info back, starts another activity, and checks that a web view is there. That pins both the new condition and the reset of the shared flag between starts.